The views in the Support screen's setup, and in other activities and adapters, are looked up with explicit casts like (EditText) that are redundant, and the IDE flags them as warnings. The lookups should be written without the casts so the code is cleaner and the warnings go away. Behaviour should stay exactly the same.

Right now Support looks up mName, mMobileNo, mSubject and mQuery with findViewById and casts each result to EditText. With a compile SDK and AppCompat that declare findViewById as generic, the return type is inferred from the field it is assigned to. That makes these casts noise that lint reports as redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail with ClassCastException at the same assignment.

I'm applying the same cleanup across the project so the style stays consistent: SelectCategory, WriteReview, MainSearch, SpecialSearch and MyBizReviews, plus the ViewHolder constructors in PhotoAdapter, ReviewAdapter and MyReviewAdapter, which call itemView.findViewById. Other files probably need the same treatment, and I still need to check them. Nothing new to unit-test here. A build with no new warnings, plus opening each screen once, is enough to confirm the views still bind.